This Robolectric test file for the gem list screen pulls in whole packages with star imports: android.nfc and its tech subpackage, android.view, the app's own ui.nfc package, org.junit.Assert, org.robolectric.annotation and org.robolectric.shadows. A reader cannot tell where a name comes from. That matters most for Config, which exists both as the Robolectric annotation and as the app's own config (imported here as AppConfig). The imports should name exactly what the tests use, to match the project's import style and keep style checks quiet. Test behaviour must not change.

Right now the file uses star imports for several packages. Names such as NfcAdapter, Ndef, MotionEvent, assertEquals, Implements and ShadowToast are resolved only through those wildcards. The file also imports the app's util Config under the alias AppConfig, while the Robolectric Config annotation arrives through org.robolectric.annotation.*. That pairing works, but a reader has to hold both in mind to know which Config a given use means. Star imports also let an unrelated class added later to one of those packages silently shadow or clash with a name used here. The project's style checks probably reject wildcards as well.

I am replacing each wildcard with the specific classes the tests actually use, not rewriting call sites to use fully qualified names. Explicit imports keep the test bodies unchanged and readable. The android.nfc group becomes NdefMessage, NdefRecord, NfcAdapter, Tag, Ndef and TagTechnology, and android.view becomes MotionEvent, View and ViewGroup. From ui.nfc I import NfcCopyGemActivity and NfcTagDetectActivity, and from the asserts only assertEquals, assertFalse and assertTrue. The Robolectric imports become Config, Implementation, Implements and RealObject, plus ShadowBasicTagTechnology, ShadowLog and ShadowToast. The annotation and shadow imports suggest a custom tag shadow in this file, so I keep everything it depends on. The main risk is missing a name that only the wildcard supplied. The compiler catches that, so I check that the test sources still build. Importing something unused would only be a lint warning, but I still want the list to be exact.

Nothing here should change behaviour, so the existing tests are the check: they must compile and pass as before. I am also making a small wording fix to the doc comment on signIn in WritingTestBase, so it states clearly that the opened flag means main has already opened the sign-in screen. Other test files may still use star imports and probably need the same treatment.